When a word book is opened from search on an own word that sits after a built-in word, and that own word is deleted from its page, the book falls back to the built-in word but the record and play buttons stay disabled. They should come back on, because built-in words can be recorded and played.

In the word book, own words (registerFrom 1) have record and play turned off, and built-in words have them on. That state is probably only refreshed when the user swipes to another page. When the current own word is deleted, the pager drops back to the previous item, a built-in word at index 0. The page selection logic likely does not run, or it runs before the beans list is updated. So the buttons keep the disabled state of the deleted word. I want the button state worked out again from the bean that is now current, right after the deletion, and not left to a later swipe.

The test searches "みず", which returns the built-in water word first and an own word second. It opens the word book at row 1 and checks that the buttons start disabled. It then deletes the word through the page edit flow. After that the pager should show item 0 with hiragana "みず", and both buttons should be enabled. A related check I'll make: deleting an own word must only flag register_type 1 rows, and must leave a built-in row with the same id alone.